The main screen ignores whether anyone is signed in. A user with a stored, valid session still lands on the welcome screen at every start instead of the hub. Links from notifications do nothing. Auto-login requests, and failures to read them, are dropped without a trace. The user's access is never checked again after a sign-in.

Signed-in users should open straight into the hub's first tab. Links should open their screen, but only for a signed-in user and only once startup navigation has settled. Auto-login should run behind a blocking loader, its parse errors should be logged, and every sign-in should trigger a fresh access check.

Today `MainViewModel`'s event handler covers update status, dimensions, resume and root detection, and everything else falls into `else -> Unit`. `AutoLoginAttempt`, `AutoLoginParseError` and `DeeplinkDetected` are all swallowed there. Nothing in the view model watches the sign-in state either. The screen's back stack starts at the welcome route, so a returning user with a good token is stuck there. The state's authorized flag never follows the real session.

The token provider is getting a flow of whether a session is stored and its token is still good. It is re-evaluated on each session change and deduplicated. I'll collect it in `init`, and feed each value into the state through the existing `FlagUpdateLambda` at case 11. That form is unclear, and I am only following how that lambda is already wired. On every value of true I'll call `checkAccess()` on the session repository. Because the flow is distinct, this runs once per transition into signed-in, including the first emission at start, and not on sign-out. The repository becomes a new constructor parameter, so the DI graph has to supply it; that still needs a look.

For the start destination I'll launch a job, kept as a property, that reads the flag once. If the user is signed in, it sends `NavigateToRoot` with the first `HubTab` entry's route. The property sits after the `init` block, so the collector is launched first, which is fine. I'm keeping the job as a property so that a deep link can `join()` it. The screen side is moving root navigation to an `openRoot` that resets every sub-stack to its first screen. If a link were delivered before the start navigation, that reset would wipe it. Waiting on the job orders the two. After the join I re-check the flag, so a link that arrives while signed out is dropped rather than queued.

`AutoLoginAttempt` sets `showBlockingLoader` before calling the existing `autoLogin` with the token and user id, so the UI blocks while it runs. `AutoLoginParseError` goes to `authLogger.logAutologin` with the cause. The screen handler also has to learn `DeeplinkDetected`, which maps the uri to a hub tab and ignores unknown links. That is the other half of the change.

Tests should pin down the following. A signed-in start emits exactly one `NavigateToRoot` to the first hub tab, and a signed-out start emits none. A deep link sent before the start job finishes arrives after the root event when signed in, and never arrives when signed out. `checkAccess` fires on each false-to-true change but not on a repeated true. An auto-login attempt shows the loader before `autoLogin` runs. A parse error is logged with a null second argument.